In readAssetText, the buffer that collects characters read from an asset has a name describing its eventual use rather than its contents. This makes the method harder to follow. It should get a descriptive name, and the method's behaviour must not change.

The method builds a StringBuilder named `returned` from the asset stream, one character at a time. On an exception it appends a NUL character after whatever was already read. At the end it passes the buffer's string to TextWrapper.wrap with a width of 50. The name `returned` is misleading because the builder is never returned itself: the caller gets the wrapped result. I'll call it `text`, which says what the buffer holds.

This is a local rename only. The signature, the NUL-on-failure rule, the wrap width and the stream handling all stay exactly as they are. I'll update every use of the variable in the read loop, the catch block and the final wrap call, so none is left pointing at the old name. Because the variable is local, callers elsewhere don't need to change. Existing tests should pass unchanged. If any are missing, one should check that wrapped text comes back and that a failure mid-read leaves the NUL marker after the partial content.